In PickerBottomSheetControl.setup, the inflated bottom-sheet layout sits in a local named `inflate`. That name reads like a verb and does not match the "view" label used in the null-check messages right next to it. The local should have a name that says what it holds, so the method reads clearly and agrees with its own diagnostics. Behaviour must stay exactly the same.

Right now setup inflates UiResourceIds.pickerBottomSheet into a local called `inflate`. It uses that local to find numberPickerPrimary and numberPickerSecondary, null-checks it, and passes it to setContentView. The Intrinsics messages already call it "view", both the explicit "view" argument and the "view.findViewById(...)" text for the pickers. So the variable name is the only thing out of step. Renaming it to `view` makes the code match the messages, and those messages stay as they are. The same kind of cleanup is going into PlusButtonControl, where `decodeBitmap` becomes `lightBitmap`, so I keep the two consistent. I only rename the one local. I leave `viewById` and `viewById2` alone, because renaming them too would widen the edit for little gain.

The rename touches every use of the local: the two findViewById calls, the checkNotNullExpressionValue call, and setContentView. Nothing else changes. The wrap-selector-wheel logic, the casts to NumberPicker and the assignments to primaryPicker and secondaryPicker stay exactly as they are. No check outside this method needs to change. The main risk is missing one reference, and the compiler would catch that. Any existing test that opens this bottom sheet and checks that both pickers bind and the content view is set should still pass unchanged.